Pending Paymentech operations that get rescheduled onto the timer queue on a retry path are not tracked alongside the other scheduled work items, so they can't be found or managed later. Separately, looking up pending operations by merchant and account number throws a NullPointerException when an operation has no account number. Both should work: rescheduled items tracked consistently, and null account numbers matched safely.

In the two retry branches, one keeping the original waiting period and one converting the reattempt interval from seconds by multiplying by 1000, the code computes nextTime with determineNextTime and hands a freshly built TimeableTransaction straight to Supervisor.addItemToTimerQueue. Nothing keeps a reference to it, so the workItems map, keyed by the result's unique key, never learns about these rescheduled transactions. Anything that later looks one up there, probably to cancel or replace it, misses it. The fix is to build the TimeableTransaction into a local variable, queue it, and put it in workItems under result.getUniqueKey(). Other places that schedule items should still be checked for the same pattern.

In the lookup loop over pendingOps, the match calls pendingOp.getAccountNumber().equals(accountNum), which fails when an operation has no account number. I want null to match only null and otherwise compare with equals, rather than skipping null entries or swapping the operands, which would move the failure to a null accountNum argument. The merchant-number comparison is left unchanged. Tests should check that a rescheduled item is in workItems under its unique key, and that a null account number matches a null query and does not match a non-null one.